ShoppingAroundFragment pulls its two layout bindings, ShoppingAroundBinding and NewOnboardingBinding, from the bindings and onboarding packages. It should use binding classes that match the shopping_around and new_onboarding layouts, so the paywall screen and its plan-picker dialog build against the right views.

Right now the fragment imports ShoppingAroundBinding from bindings and NewOnboardingBinding from onboarding. The view-binding classes that sit alongside this work are in app.databinding. Each one inflates its own layout, shopping_around or new_onboarding, and looks up every child view by id. So the fragment should resolve both names from app.databinding. The simplest fix is to swap the two imports and keep the class names, which leaves the fragment body alone as long as the fields it reads (crossBtn, premiumButton, shimmerLayout, priceText, the month-plan views and so on) exist with the same names and types. I still need to check every use site against the new field lists.

Other callers of the old bindings or onboarding classes probably need the same switch. Those old classes may be removable, but that needs a look first. A test should inflate both screens and confirm bind() finds every id without a missing-view failure. It should also confirm that tapping the plan and the cross button still fires the expected actions.